In the alarm event filter screen, the Done button decides whether the selection has changed only by comparing how many event types are ticked against the saved filter. If the user swaps one type for another, for example going from {3,5} to {3,7}, the count is unchanged, so Done gets disabled and the new filter can't be applied. Done should be disabled only when the ticked types are exactly the saved ones.

Right now, both the tick and untick branches in the event handler decide whether the selection still matches the saved filter by checking `selectedEventId.size() == mCurrentAlarmFilter.getAlarmTypes().size()`. If it does, they call `doneButtonStatus(0)`, which turns Done off. A size check can't see a swap. With a baseline of {3,5}, ticking 7 and then unticking 5 leaves two ids selected, so Done goes dark even though the filter has changed. The tick branch only reaches this check when the ticked id is itself in the baseline. The untick branch reaches it whenever the baseline is non-empty.

I'll add a private helper, `matchesBaseline()`, and use it in both places. It returns false if the sizes differ. Otherwise it checks that every selected id is in the baseline list. The baseline holds strings and the selection holds integers, so each id goes through `String.valueOf`, as the existing `contains` check already does. Equal sizes plus every selected id being in the baseline gives set equality only if the selection has no duplicate ids. I'm assuming it doesn't, but that should be checked. The helper reads `getAlarmTypes()` without a null check. That holds because both call sites have already checked for non-null and non-empty.

The else paths stay as they are. That includes the untick case where an empty selection passes 1 so Done stays enabled. Tests should cover three cases. With baseline {3,5}, swapping 5 for 7 must leave Done enabled. Unticking 5 and ticking it again must disable Done. Unticking down to empty must keep Done enabled.